When a waterfall agent finishes loading, the waterfall does not react: the agent stays marked as in progress, its request timeout keeps running, and the ad request is never told to compare the result with the bidding auction. Other parts of the mediation code also reach the waterfall's units, pass position and request timer, and call it under names it does not offer. A loaded waterfall ad should end the pass and be handed to the request.

Today Waterfall handles an agent failing or being released, but it has no onAgentReady handling of its own. So a loaded agent stays in processing under its network name, requestQueue keeps timing it, and unitIndex is left mid-pass. The controller, an AdRequest, is probably never asked to weigh that agent's cpm against bidding. I will override onAgentReady. It removes the agent from processing only if that entry is this agent, and cancels requestQueue only if the queue matches this agent, so a newer request for the same network is not disturbed. Then it calls controller.updateMaxCpm with the agent's cpm, sets unitIndex to units.size, which by the existing comment means the pass is over, and calls controller.processRequest. I am not having the waterfall pick a winner itself, because the request already owns the comparison with the auction.

AdRequest now cancels network.requestQueue on teardown and iterates waterfall.units, so units, unitIndex and requestQueue lose their private modifier. Callers use findLoadedAd, startLoading and freeUnit, so I add thin aliases to findCachedAgent, loadNext and onUnitFinished. A test should show that an interstitial and a rewarded ad load end to end with a ready waterfall agent, and that the pass resets afterwards.